The blood pressure result screen gives the wrong advice for the two hypertension stages. A Stage 1 reading shows the "140/90 or higher" text, and a Stage 2 reading shows the "130–139 / 80–89" text. Users get misleading guidance. Each stage should show its own range description.

In ResultBloodActivity, the level switch for branch 4 (Stage 1) makes levelStage1 visible and sets the stage‑1 label. It then assigns advice from blood_pressure_consistently_ranges_at_140_90_mm_hg_or_higher. Branch 5 (Stage 2) assigns blood_pressure_consistently_ranges_from_130_139_systolic_or_80_89_mm_hg_diastolic. The two advice strings are simply swapped: the 130–139/80–89 band belongs to Stage 1, and 140/90 or higher is Stage 2. The labels and visibility flags are already right, so I only need to exchange the two advice assignments. I won't touch the string resources or how the level is computed. Editing the string text instead would break every other place that uses those resource names by meaning, which is probably more than this screen.

The existing test in NewRecordBloodTest feeds a 145 systolic reading, expects the Stage 2 label and levelStage2 visible, and currently asserts the 130–139 advice. That assertion encodes the bug, so it has to flip to the 140/90 string. A matching Stage 1 case is worth adding so both branches are covered.